The runtime statistics tab listener implements an opaquely named tab-listener interface, with callbacks `t`, `i`, `o` and field reads like `tab.e` and `statistics.j`. That makes it hard to tell which callback navigates. It should use the standard TabLayout listener callbacks and accessors so it reads clearly. Behavior must stay the same.

Today `TimeRangeTabListener` implements `TabLayout.d_2`. Its `t` method does the navigation: it reads the position from `tab.e`, takes the bundle from `statistics.j`, and routes to month, year or years for positions 0, 1 and 2. It ignores any other position. `i` and `o` are empty. Sibling fragments such as the TVOC and humidity statistics pages are moving to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected`, `onTabUnselected`, `getPosition()` and `getArguments()`. This class has to follow, or it no longer matches the interface those fragments use. I map `t` to `onTabSelected`, `i` to `onTabReselected` and `o` to `onTabUnselected`. That matches how the TVOC listener pairs the same names.

Unlike TVOC, reselecting here should still do nothing. I keep the navigation only in `onTabSelected` and leave the other two callbacks empty. The comment on `i` still refers to `t` and `o`, so it probably needs updating to the new names. A test should confirm that selecting tab 0, 1 or 2 navigates with the fragment's arguments, that other positions do nothing, and that reselecting does not navigate.